In the playlist lists, tapping the checkbox of a row that is already checked leaves it checked, so a selection can never be cleared. Tapping the checked row should uncheck it, leaving nothing selected. Tapping another row should still move the single check there.

In the cbChecked click handler, the loop over getChecked() calls setChecked on every checked id. Both branches, pos differing or not, do the same call, and setChecked toggles. The handler then toggles pos once more. When pos is the checked row, the loop turns it off and the final toggle turns it back on, so it stays checked. The write-playlist adapter has the same redundant else branch in its own loop and needs the same fix. The comments in both adapters describe the old behaviour and should be rewritten.

The smallest fix is to drop the else branch, so the loop skips pos and the final toggle alone flips it. I keep the single-selection structure rather than adding a separate "is pos checked" check, because the loop already does the work. nPrevCheckedList still keeps the earlier choice for setBackChecked. With nothing checked, a tap still just checks pos. Tests should pin three cases: tapping a row checks it, tapping another row moves the check, and tapping the checked row again leaves no row checked.